The auto-PK bot's location saving does not behave as intended. Its location logic sits in a method the base script probably never calls under that name, so it likely never runs when a location is saved. Its first check on the stored PK map id is also reversed. The bot should also use the project's newer vector type for targets and attack lists.

Right now AutoPkBot defines `refresh()`. Its body calls `super.saveLocate()` and then conditionally overwrites `Global.pkMapId` from `codes[2]`. Because of the name, it probably never overrides the base `saveLocate()`, so this logic only runs if something calls `refresh` directly. I will rename it to `saveLocate()` so it becomes the override and still chains to the parent first. I need to check that nothing else calls `refresh` on this class.

Inside it, the first clause fires when `Global.pkMapId` differs from `codes[1]`. The other two clauses fire when `pkX` or `pkY` equals `codes[1]`, so the first one is probably inverted. I will negate it so all three test equality. A test should pin down that `pkMapId` is replaced only when one of the three fields matches `codes[1]`. Separately, the target list built in the tick and the empty list passed to `Service.attack` switch from `MyVector` to `SyncVector`. This is probably part of a wider migration, so `attack`'s parameter types need to accept it.